The web screen fetches its agreement list through its own API client and its own agreement-only interface. Other screens, such as feedback submission, are moving to one shared Retrofit client and service. The agreement fetch should go through that same path, so networking is set up and configured in one place.

Right now getAgreementList in WebActivity launches on AppDispatchers.io(). It builds its service with ApiClient.instance.create(1, AgreementApi::class.java) and calls fetchAgreementList(). The result is applied to the agreement store only when the response is 200 with non-null data. Otherwise the stored URLs stay as they are, and loadWebView falls back to the error URL if they are empty. FeedbackActivity is switching from NetworkManager to RetrofitClient.create(1, ApiService::class.java). That leaves this screen as one of the remaining users of a separate client and interface. I want to point it at the same shared entry point so there is one client to configure.

My plan is to replace the imports and the two calls with RetrofitClient.create(1, ApiService::class.java) and api.getAgreement(). The success check and the fallback behaviour stay untouched. ApiService still needs a look to confirm getAgreement has the same endpoint and response shape as fetchAgreementList; if it doesn't, the code that unpacks the response will break. A test should cover three cases: a 200 response with data updates the stored URLs; a non-200 response leaves them unchanged; and with empty URLs, loadWebView still reaches the error URL.